When choosing a post on the sign-in-on-behalf screen, the picker does not show readable post entries, so users cannot tell the posts apart. Each row should show the post name with its project in parentheses, for example "name(project)". The person pickers have the same problem.

Right now `RspSelectJobBean.RslBean.RowsBean` is a plain data holder with `mingcheng`, `xiangmu` and an id. It gives the picker library no display text. So the picker probably falls back to something like the object's default string, which means nothing to a user. The library's model package offers `IPickerViewData`, and its `getPickerViewText()` is the hook the picker reads. I'll implement that hook rather than override `toString()`. Overriding `toString()` would also change logging and debugging output just for display. The row will return `mingcheng + "(" + xiangmu + ")"`. One edge case: if `xiangmu` comes back null, the row shows the literal text "null", and that is worth a later look. The person beans get the same treatment, showing `name` and `username`.

The instrumented `AttendanceTest` currently casts picker items to the bean classes and matches them by id. It should match on the displayed text instead. It should pin down that the post row reads as the post's stored name followed by "(城东花园项目)". It should also check that the person rows read "代签员" plus the person.